The login web view always opens a fixed external address, so it ignores the API base the app is configured with and cannot be checked against a local test server. Feed links are also broken: tapping a user can lead to an "item" screen that shows nothing useful, and "card" items and "/page?url=…" links do not open the screens they name. The login view should load the account service's own login page. Users, feeds and pages should open their proper screens.

Today NavAction case 10 hands the constant NavActions.LOGIN_URL to openLink with isLogin=true. NavigationTest asserts that exact string as the WebView's last loaded URL. navigateTo strips a site prefix, turns "/feed/" paths into detail screens, and routes everything else to PAGE by its raw text. A "/page?url=X" link therefore becomes a page titled with the whole path. viewItem pushes an ITEM route, and ExtraNavCallback sends kind 4 to a detail and kind 5 to a user, which is the reverse of what the cards pass. I could keep the constant and rewrite it from the "api.base" property. But the account service already builds its login request against the configured base, so I will take the URL from that request. That keeps one source of truth.

ITEM goes away and viewItem opens USER. The test's reach of NavCallback kind 3 to ITEM has to go, so the expected count drops from 18 to 17. What kind 3 does afterwards still needs a look. The login assertion becomes a prefix check against server.baseUrl() plus "/auth/", with the loaded URL as the failure message, and the NavActions import is no longer needed. FeedFilters must accept "card". A separate test should click avatars, topic chips, page links and user-page cards, and check the route and its argument each one reaches.